The deferred series actions that add data to a ChartView2 chart live outside the view. Today they cannot reach its chart layout binding or its SciChartBuilder, because both are private to the view. They need that access so they can build series and add them to the view's chart surface.

ChartView2 keeps its viewBinding (a ChartLayoutBinding) and its sciChartBuilder private. Code outside the class that runs later, the deferred series actions, needs to add renderable series to the chart surface and build them with the same builder. Right now it has no way to reach either one. The companion object holds only DEFAULT_INDEX, which its own comment says carries no state.

I want to expose as little as I can. I'll add a @JvmStatic bindingOf(view) accessor on the companion that returns view.viewBinding, so the binding property itself stays private and Java callers can reach it too. For sciChartBuilder I'll simply drop the private modifier. It is lateinit, so a caller that reads it before initialization will throw, and the actions have to run only after setup. The call sites in the other files still need checking against that. A test should confirm that bindingOf returns the view's own binding and that series added through it show up on the surface.